The shimmer path in the dispatch runnable relies on its own view interface and end-of-animation listener from an effects package. The shimmer package already has a host interface and an animator listener that do the same job, so the same behaviour is kept in two places. I want the dispatch runnable's shimmer case to use the shimmer package's types, so that turning the shimmer on and off is defined once. While in the file, the measurement client variable in the disconnect case should get a readable name.

In case 6, the runnable turns shimmering on for the payload view and reads the view's width. It configures the j0_2 target's ObjectAnimator with repeat count a, duration b and start delay c, attaches an end listener and starts it. The listener in the shimmer package already does the teardown on animation end: it switches shimmering off, posts an invalidate on animation and clears the controller's e. However, it is written against ShimmerTask's view and controller fields, not against this runnable. I will point that listener at DispatchRunnable's payload and target. Case 6 will then cast to ShimmerHost and attach ShimmerAnimatorListener, and the effects-package pair drops out of this file.

I could keep the effects listener and interface instead. That would leave two definitions of the same state change, and any drift between them would only show up as a stuck shimmer. There are a few things to check. Every view that reaches case 6 must implement ShimmerHost, not only the old effects interface, or the cast will fail. Whatever still constructs the shimmer listener from a ShimmerTask needs updating, since the constructor will take this runnable instead. The effects classes probably become unused here, and any other users still need a look.

In case 1, I will rename zzkqVar to client. The same rename is going into ServiceConnectionRunnable so the connect and disconnect paths read alike. The logic stays the same: v() is called, and only a non-null f is cleared, logged and followed by v() and M().

Tests should cover the shimmer end path. After the animation ends, shimmering should be false, the target's e should be null and an invalidate should be posted. A repeated disconnect should still do nothing once f is null.